In the coupon template list item, the expiry state is shown backwards. Expired coupons still show their valid time and hide the "expired" text and icon, while valid coupons show the expired marker. Each coupon should show only the state that is true for it, so users are not misled about whether it can still be used.

In the binding's executeBindings, validTime currently gets beanIsExpiredViewVISIBLEViewGONE. Going by its name, that value is probably VISIBLE when bean.isExpired() is true and GONE otherwise. Meanwhile expiredText and expiredIcon get beanIsExpired1Expired8Expired8BeanIsExpired18. That second name is unclear, but it is probably the inverse value. So the valid time appears exactly when the coupon has expired, which is the bug. The two computed values look right. Only their targets are crossed, so I will swap which view gets which value rather than touch the computation earlier in the method. Rewriting those conditional expressions would change more code and risk breaking the pairing that keeps the two views opposite.

A null bean leaves beanIsExpired false. After the swap it should therefore behave like a valid coupon: valid time shown, expired text and icon hidden. The existing comment says the reverse, so I will update it to match. The include binding and executeBindingsOn stay as they are. A test should bind an expired bean, a non-expired bean and a null bean. It should check that validTime and the two expired views are always in opposite VISIBLE/GONE states, with the expired views visible only for the expired bean.